PersonalTrainingActivity, like the app's other screens, is built on a base class and fragment types whose names (s_2, m0, y0, a) say nothing about what they are. Nobody can tell what the screen inherits or how its fragment is attached. I want these screens to use the standard AndroidX activity and fragment APIs, with the same behaviour: PersonalTrainingFragment still appears in the container with the same arguments. That would make them readable and maintainable.

Today PersonalTrainingActivity extends s_2 and keeps its fragment manager as an m0. To show PersonalTrainingFragment it builds a Bundle with clientId, clientName, clientType and requestButton, wraps the manager in `new a(fragmentManager)` typed as y0, then calls `a(R.id.fragmentContainer, fragment, "111", 1)` followed by a bare `a()`. The names say nothing. Reading the call, I take it to be an add transaction with tag "111" that then gets committed, and the trailing 1 is probably an operation code for add. The plain AndroidX form is AppCompatActivity, a FragmentManager field, `fragmentManager.beginTransaction()`, then `add(R.id.fragmentContainer, fragment, "111")` and `commit()`. I use the public add-with-tag overload rather than anything that takes an op code. I pick plain commit over commitAllowingStateLoss because the existing call gives no sign of tolerating state loss. Where fragmentManager gets assigned still needs a look: it should end up as the support fragment manager of type FragmentManager.

The same base-class swap applies to the sibling activities, such as ForgotPasswordActivity, SignInActivity, VideoCallActivity and the trainer meal screens. Any other place that references s_2 or the short fragment types has to move along with them, or the build breaks. A test should start the activity with and without each extra. It should check that a fragment tagged "111" sits in fragmentContainer and that its arguments hold the four values unchanged, with a missing extra read back as null.